The kline toggle on the futures trade screen no longer compiles. The click listener still refers to binding fields for the chart container and the collapsed title by their old names. The fragment's view binding now exposes them under different names. Collapsing and expanding the chart should work again, with the same visibility, arrow rotation and scroll behaviour as before. It should also stay consistent with the other click handlers that toggle the same section.

In the `else` branch of FuturesClickListener3, the listener casts `target` to TradeKlineFragment. It then checks whether `binding.layoutKline` is visible. When it is, the listener hides that layout and `hzView`, shows `tvKlineTitle`, rotates `moreIcon` to 180 and animates the activity's NestedScrollView `scrollY` from 300 to 0 over 500 ms. Otherwise it does the reverse and scrolls from 0 to 300. The layout IDs behind the binding have changed, so the generated properties are now `klineLayout` and `klineTitle`. The old references no longer resolve.

The fix is a straight rename of those two fields in both branches. `hzView`, `moreIcon` and the animation are untouched. I am not adding an alias or a wrapper, because ClickRouter and ClickHandler carry equivalent toggle code and are being renamed the same way. Keeping all three literal keeps them aligned. Other binding renames in the project, such as `edContent` and `buyBtn`, probably still need a check where they are referenced. A test should pin down two transitions. From visible, the chart and `hzView` become gone, the title visible and the rotation 180. From gone, the reverse holds with rotation 0.